In RecordScreenTest, two tests seed the database with the same earlier expense record so that a category's wallet becomes the suggested one. Each test builds that record inline, and the two blocks are copied almost word for word. This makes the tests longer and harder to read. It also lets the two copies drift apart when one is edited and the other is not. The test should build this seed record in one shared place and keep exactly the same behaviour.

Right now expenseIsSavedAfterTheLoggedOutPrompt and a later test both call DBService.saveRecord with a RegisterTable built the same way. It sets bookId to book.id, registerName to RegisterType.EXPENDITURE.typeName, walletClassifyOutId to the wallet's id and consumeClassifyId to the child category's id. It also sets registerMoney to 1 and registerTime to the current time. Only the wallet id and the child id change between the tests. The first test has a comment explaining that the earlier record makes the category's wallet the suggested one. The second test has no comment, so a reader has to work out why the record is there.

I'll move this into a private helper next to firstChild. It takes the wallet id and the child id, because those are the only real inputs, and it reads book from the class as the other helpers already do. The explanatory comment goes on the helper as KDoc, so both call sites get the explanation. I'm passing ids rather than the wallet and classify objects because that matches the record's fields, and the helper then doesn't need to care which list the wallet comes from. I'm not adding parameters for the amount, the time or the record type. No caller varies them, and extra options would hide what the seed is for.

Behaviour stays the same. Each call still writes one record with the same field values at the same point in each test, before screen() runs. That ordering matters in the second test, where the screen is taken away before the suggestion comes back. No production code changes, and no new assertions are needed. The existing tests keep pinning down that the seeded wallet is suggested.